Recording a stress-test script cannot begin from the login dialog at the moment, so the login steps never end up in the script. Testers need a way to start recording on the splash login screen and to stop it later from the main window, so that recorded scripts cover the whole session starting at login.

The login dialog's button row currently holds a setup button, which opens its own dialog, and an exit button, which calls System.exit(0). Nothing there touches the press-test script recorder, so anything recorded can only start after login. I'll add a "录制" button between setup and exit whose listener calls ScriptRecorder.getInstance().start(). Putting the entry point on the dialog itself means the login actions are captured. Starting from a command-line flag would also work, but a button lets testers decide per session.

Since recording now starts before the main frame exists, stopping has to happen somewhere else. Clientframe's system menu gets a "停止录制" item that calls stop() on the same singleton. I still need to check how ScriptRecorder handles start() being called twice, and how it handles stop() when no recording is running. A test should confirm that the login events show up in the saved script.